When MySQL is enabled in the config but no connection can be made, kill and death stats come back null and break callers that add to them. In that case the plugin should fall back to the file-based stats so nothing fails.

Right now onEnable sets mysqlEnabled only when the config flag is true, and it never clears it. If mysql.hasConnection() is false, Stats.initMySQL is skipped, but mysqlEnabled stays true. The stats getters then take the MySQL branch with no connection and return a null Integer for kills or deaths. Any caller doing "+ 1" fails on unboxing. The fix I want is to set mysqlEnabled to false when the connection fails, so every mysqlEnabled check routes to the stats file instead. I'd rather fix the flag in one place than put null guards in every caller. While I'm there, I'll assign mysqlEnabled and scoreboardEnabled straight from config.getBoolean. Then a reload with the setting turned off also clears them, where today they are only ever set true.

In Stats, the class doc and the comments by the null returns need updating to say the file is used when MySQL is unreachable. Whether the Stats branches key off the plugin's mysqlEnabled flag or off their own state still needs a look. A test should enable MySQL with an unreachable server and check that kills and deaths read as numbers from the stats file.